The gift item view passes bare integers (16 and 3) as the gravity argument to the UiHelper text-creation helpers. A reader has to know Android's gravity bit values to tell that these mean "vertically centred" and "left aligned". Other views in the SDK use the same magic numbers too. I want these call sites to state their alignment in readable form, so the intent is clear and layout mistakes are easier to spot. How the title, description and claim-count text look on screen must not change.

Right now GiftItemView builds its title with UiHelper.createTextView and a gravity argument of 16. It builds its description the same way with 3. The claim-count label comes from UiHelper.createAlignedText, also with 3. In android.view.Gravity, 16 is CENTER_VERTICAL and 3 is LEFT, so the behaviour is correct but the meaning is hidden. The same argument position holds a text size elsewhere, for example the scale(20) in the four-argument createTextView call in UserCenterView. A bare 16 in a neighbouring slot is easy to misread as a font size, and that is the real hazard.

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL and Gravity.LEFT where the literals are now. I am not switching to START. It has a different value, and it would change behaviour in right-to-left layouts, which this task does not ask for. The constants resolve to exactly the same ints at compile time, so the helpers' signatures stay as they are. Nothing is added to them, and no wrapper or enum is introduced.

The same cleanup belongs in the other views that call these helpers with literals. MessageDetailView and UserCenterView use 3 and 16 in the same slot, so they should move together, and I will do similar tidying of magic numbers in PhoneBindView while I am there. There is no new behaviour for a test to pin down. At most, a check should confirm that the gift item's title stays vertically centred and the description and count stay left aligned.